The player's D-pad key handler and several effect coroutines hold a focus target typed as an opaque `Y.o_2` and call an unclear `b()` on it. Readers cannot tell that these handlers move keyboard/remote focus. They should be expressed in terms of Compose's `FocusRequester` and its focus request, so the intent is obvious and the code is easier to maintain, with TV navigation behaving as before.

Right now KeyEventHandler3 is a two-way Function1 selected by `$r8$classId`. The first branch handles a key-down (checked through `b4.g_2.k(b4.i_2.q(...), 2)`) on DPAD_DOWN (20) or DPAD_RIGHT (22). The second handles a key-down on DPAD_UP (19). Each branch calls `$onAction.b()` and returns TRUE. Anything else returns FALSE so other handlers can take it. The object behind `$onAction` is typed `Y.o_2`, which says nothing about what it is. Several constructors of the nearby coroutines (DisposeJob, DisposeSuspend, ReleasePlayerEffect, PlayerReleaseCoroutine2, InitialLoadCoroutine, VisibleEffectRunner, ClearCacheIfNotEmpty) already name their parameters `focusRequesterHolder`, `focusRequester` and `focusTarget`. So `b()` is probably a focus request.

I'm changing the field and constructor parameter type to `androidx.compose.ui.focus.FocusRequester` and calling `requestFocus()` in both branches. I'm not adding a wrapper, because that would only keep the opacity. The key codes, the key-down check and the TRUE/FALSE contract stay exactly as they are. Every caller that builds KeyEventHandler3, and every class listed above, has to switch to the same type at the same time. Otherwise the constructors will not line up. I still need to check whether anything else refers to `Y.o_2`. A test should confirm that DPAD_UP, DOWN and RIGHT key-down events request focus and return TRUE. It should also confirm that key-up events and other keys return FALSE and request nothing.